Loading the settings file fails when it has no app.usenamesdbforemail or app.justcollectgroupstats entry. The load should succeed, and each missing flag should simply stay off. The input file should also be closed on every path, including when loading or parsing fails partway, so the file handle does not leak.

Right now loadPropertiesFromFile opens a FileInputStream, loads it into a Properties object and passes each value to its setter. A key that is missing just passes null, which the doc comment allows. The two flag checks are different: they call contains("true") directly on getProperty's result, so a missing key causes a NullPointerException. That probably escapes the method instead of returning false, and I will check the remaining catch clauses to confirm. The stream is closed only by the fis.close() near the end of the try block. Any exception thrown before that line, whether from prop.load or from one of these flag checks, leaves the stream open.

I'll give both flag lookups an empty-string default. A missing key then reads as off, and the rest of the existing logic stays as it is. That includes the case-sensitive substring match, so TRUE still leaves a flag off. I prefer this to adding explicit null checks because it fits the one-line style already used. For the stream, I'll use try-with-resources rather than moving close() into a finally block, which would need its own null and exception handling. This also matches how the Configuration class handles its streams in the same change. The existing catch clauses and the return values stay the same. Other keys that are missing still pass null to their setters, so the doc comment only needs to mention the new behaviour for the flags. A test should load a file with neither flag key and check that the method returns true and both flags are false. It should check that a value containing "true" turns a flag on, and that a nonexistent path still returns false.